The shared static fields in AppConstants have names that hide what they hold. The field this favourites screen writes before every jump back to the dashboard, and reads to colour the bottom bar, is really the selected tab (1 movies, 2 series, 3 favourites, 4 playlist, 5 home), but its name suggests a load count. Two other fields are really the series id and validity flag of the episode cache but read like generic load and sync state. Readers misread these screens and tests. The fields should carry honest names while all navigation and icon behaviour stays exactly as it is.

Right now this activity treats `AppConstants.loadCounter` as the selected bottom tab. Each of `goToHome`, `goToFavourites`, `goToMovies`, `goToSeries` and `goToPlaylist` writes a value from 1 to 5 and then starts `NewDashboardActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The `R.id.home` case in the options menu writes 5 and starts the dashboard without those flags. `updateTabIcons` reads the same field and swaps icons and text colours for values 1 to 5; any other value leaves the layout's defaults. Nothing counts anything, so the name misleads anyone tracing how the dashboard decides which tab to show.

The cause is naming, not logic. The field is one shared, process-wide selected-tab slot. Several screens write it, and the dashboard and this screen read it. I want to rename it to `currentTab` everywhere. The Javadoc above the tab methods and above `updateTabIcons` should speak of `currentTab`, and so should the comment in `onCreate` saying the icons reflect the value set before the screen opened. Nothing else here changes: the numbers, the flags, and the missing clear-task flag on the menu's home path all stay as they are. The rename is meant to be behaviour-neutral, and that difference in flags is outside its scope.

The code invites a bigger refactor. The magic numbers 1 to 5 are crying out for named constants or an enum, and the tab could travel as an intent extra instead of a static. I'm not doing that now. It would change the type that every caller and every test assertion compares against, such as the `assertEquals(2, ...)` checks. It would also mix a semantic change into what should be a mechanical, easily reviewed rename. Renaming first makes the later cleanup easier to read.

The same reasoning applies to two sibling fields. `loadState` appears to hold the id of the series whose episodes are cached, and `isSyncOn` whether that cache is usable; the series tests seed 201 and true alongside `EpisodeCache` so the detail screen fills from the cache without a server. I'll rename those to `episodeCacheSeriesId` and `isEpisodeCacheValid` in the same pass, so AppConstants stops lying in three places at once. This activity doesn't touch them, but AppConstants, the series detail code that reads them, and the tests do.

Every reader and writer has to move together or the build breaks. That means AppConstants itself, the dashboard, the other grid and detail activities, and `PlaylistHelper`'s logout, which resets the tab to 5 (its comment says that is the value AppConstants starts with). It also means `TestSupport.resetProcessState`, which resets all three fields. I'll need to search the whole project for the old names, including comments, so no stale "loadCounter" wording survives in docs or assertions.

For tests, the existing Robolectric suites already pin the behaviour I care about. `StartJobsTest` asserts the tab after back presses, logout and tab switches. `SeriesJobsTest` asserts the tab after the popup's home and movies items, `FavouritesJobsTest` asserts it after a jump back to the dashboard's series tab, and both seed it before building the dashboard. `SeriesJobsTest` also covers the episode-cache flag on a failed load and the cache-only fill. These should be updated only to the new names, with identical expected values, so passing them shows the rename changed no behaviour. The reset in `TestSupport` must keep starting each test from tab 5 with the cache flag false and the series id 0.